The EVM transaction helpers in Java call Kotlin's internal `Intrinsics.checkNotNullExpressionValue` on values that are never null. That ties plain Java code to an internal Kotlin runtime class and adds noise around simple logic. I want these Java paths to read as ordinary Java, with no Kotlin internals, while parsing and encoding behave exactly as they do now.

When `EVMTransactionUtil` parses transaction JSON, it reads `type` with `jobj.optString("type")`, null-checks it through `Intrinsics`, and stores the emptiness test in a throwaway boolean. In the numeric branch for "0" and "2", it rewrites `type` to "0x0" or "0x2", copies `jobj.toString()` into a local, null-checks that local, and passes it to `TxData` or `FeeMarketEIP1559TxData` `fromJson`. None of these checks can fire. `optString` returns an empty string rather than null when the key is missing, and `toString()` does not return null. The checks only add a dependency on `kotlin.jvm.internal`, which Java code should not use. I'll test `typeHex.isEmpty()` directly and pass `jobj.toString()` inline. I'm not adding Java-side replacements such as `Objects.requireNonNull`, because they would guard against nothing.

The same cleanup applies in `EVMTransaction.encode`, where I'll drop the checks on the `GsonUtils.toJson` result and on the UTF-8 bytes, along with their import. This file's `Intrinsics` import still needs a look so it can go too. In `FeeMarketEIP1559TxData.serialize` I'll just return `json.str2HexStr()` directly. Behaviour must not change. "0x0" and "0x2" are still the only prefixed forms accepted, and other values such as "0x00" still reach the default branch and throw "not support type:" plus the value. Tests should cover "0", "2", "0x0", "0x2", a missing type and an unsupported type, and check that `encode` output is unchanged.